Recovering a client's pending QoS2 messages returns the merged QoS2 sets of every client instead of just that client's. Also, clearing a QoS2 message for a client that has no QoS2 set throws a NullPointerException. Recovery should return only the named client's messages. Clearing for a client with no set should simply report that nothing was removed.

Today loadQoS2Message walks the whole QoS2 column of clientInfo with MapExtensions.forEach. Its callback adds every row's set to the results and never looks at the key. So one client reconnecting gets other clients' in-flight QoS2 messages. The clientId parameter is effectively unused. The smallest fix keeps the iteration and only adds sets whose key equals clientId. I could instead do a direct get on the row and column, which would mean no full scan. I keep the forEach shape for now, though the lookup probably makes it redundant, and a missing client should still yield an empty set.

clearQoS2Message calls remove on the result of get without a check. I hold that result, return false when it is null, and otherwise return what remove returns. The other MQTTCache copy needs the same guard. Tests should pin down that two clients' QoS2 sets stay separate on load, and that clearing for an unknown client returns false instead of throwing.